Several shared helpers have been renamed across the app: the login check, the activity launcher, the download manager's stop and update calls, the install-status lookup and app launcher, and the image-loading option presets. The download list row holder still calls the old names, so it no longer builds against the renamed helpers. Bring this holder in line with the new names so the project compiles again. Every button state must behave exactly as before: the login redirect, pausing and resuming, install, open and update, and the reset when the downloaded file is missing.

The row holder drives one download row. On click, `btnClick` first checks whether the user is logged in. If not, it sends them to `LoginActivity` and returns without touching the task. Otherwise it switches on the task state. WAITING and STARTED stop the download. ERROR and STOPPED start it again. For FINISHED, it queries the install status at click time. INSTALLED launches the app and NEED_UPDATE starts a fresh download. NOT_INSTALLED with a save path either uses the file if it exists, or resets the task to STOPPED with progress 0, persists it and rebinds. `refreshViews` loads the icon, sets the name and progress, and for FINISHED chooses the label "打开", "更新" or "安装" from the same install-status query.

The need is purely a naming one. The helper classes now expose `isLoggedIn`, `launchActivity`, `cancelDownload`, `updateInfo`, `getInstallState`, `openApp` and `getPlaceholderOptions` in place of `isLogin`, `startActivity`, `stopDownload`, `updateDownloadInfo`, `getInstallStatus`, `launchApp` and `getDefaultOptions`. Other holders and views are moving the same way. `RecommendHolder` already uses `getPlaceholderOptions`, and the new growth-center header uses it for its avatar. So this file has to follow, or the build breaks.

I keep this to a straight substitution of call sites. The install-status lookup is evaluated up to three times in a row, both in the click handler and in `refreshViews`. Caching it in a local would be tidier, but it would change the code's shape in a change that is meant to be mechanical. I also leave the control flow and the Chinese labels untouched, so any behavioral difference can only come from the helpers themselves.

The one name I want to double-check is `cancelDownload`. The comment in the holder says a WAITING or STARTED task can be started again from ERROR or STOPPED. "Cancel" could read as discarding the task or its partial file. I need to confirm in `DownloadManager` that it is the same operation the old stop call performed: it leaves the record in place in a resumable STOPPED state. If it deletes anything, this button would silently lose progress, and I would need a different call. Similarly, `getPlaceholderOptions` should be the same preset as the old default options, so icons keep the same placeholder. That still needs a look in `ImageOptions2`. The other renames look like plain renames, but I'll verify `updateInfo` still persists the record, since the missing-file branch relies on that before rebinding.

Nothing else in this holder needs to change. The `DownloadInfo` setters, `DownloadStatus`, `InstallStatus` and `bindData` are untouched. Any remaining callers of the old names elsewhere in the project still need to be found and moved. That is outside this file, but the compiler will point to them.

A test should pin down the following:
- A click while logged out opens the login screen and leaves the task state as it was.
- A click on a STARTED or WAITING task ends in a state that the same button can resume, with progress kept.
- A FINISHED, not-installed task whose file has been deleted becomes STOPPED with progress 0, and that state is persisted.
- The FINISHED label matches the install state: installed, needs update, or not installed.